The older record tab's test covers tapping alarm rows to open their detail pages. It does not cover searching by device serial number from the toolbar. A user types an SN and presses the keyboard's search key, and the real-time alarm page should then list only that device's alarms. Without a test, this filter could break without anyone noticing.

The existing test in OlderRecordTabTest loads the record tab's page. It taps view rows and checks that BusinessAlarmActivity and DeviceAlarmActivity start with IDs "d1" and "d2". Nothing in it drives the toolbar's search. I want the same test to go on and use the search the way a user would. I fill the CustomToolbar's search field through setSearchContent with the SN "QC00010002040100000022". Then I fire IME_ACTION_SEARCH through onEditorAction on the et_search EditText, because that is the keyboard's search key. I don't call some internal refresh method directly, since the point is to prove the editor action really reaches the real-time page.

For the check, I await until the page shows the 14:05:00 alarm time and no longer shows 15:31:00. The data loads asynchronously, so both conditions have to hold inside the await. If I only looked for the surviving row, it could pass before the filter applies, because that row is probably already on the page unfiltered. Keeping the absence check in the same predicate is what pins down the filtering. I still need to confirm that the served test fixture ties the 14:05 alarm to that SN and the 15:31 one to another device. I also need to add imports for EditorInfo, EditText and CustomToolbar.